The more-videos screen's view model uses misleading names. A field called daySource actually holds the device code. The "URL A/B" getters return the decrypted key and IV. The initialize parameters are named against their roles. The names should say what each value really is, so callers like the playback observer stop passing the wrong things by mistake.

In MoreVideoPlayObserver, when a cloudVideo result arrives, I read a key from getDecryptedUrlA and an iv from getDecryptedUrlB. Then I pass daySource's value as the second argument to VideoPlayerActivity1.start2. The code's own comment says that argument is the device code, and the two getters produce the decryption key and IV, not URLs. In MoreVideoViewModel, initialize stores its first parameter, selectedDate, into daySource. It stores selectedCode into selectedDay. The keys are held as mediaKeyA/B, and the int is called selectedIndex even though it seems to be a platform value. The names disagree with the data, which is how misreadings start.

This is a pure rename; behaviour must not change. I rename daySource to deviceCodeSource, the getters to getDecryptedKey and getDecryptedIv, and the fields and parameters to match. In the observer, only the names it calls change. MoreVideoListLoader and MoreVideoResLoader read the same LiveData, so their references and doc comments need the new name. Every other caller of initialize, and any use of selectedIndex, still needs a look so that nobody swaps arguments. The parameter order stays the same. A test should check that start2 still receives the device code, the key, the IV and playUrl in the same order as before.